On the PUBG ranking screen's friends tab, the numbers in a friend's row do not reliably sit under their column headings: rate, chicken count, K/D, kills and top-10 rate. The screen test only checks that the list and one's own row appear, so a misaligned layout goes unnoticed. The test should also check that each value lines up under its heading, so the table stays readable.

Today the test in RankTest opens the ranking activity and waits until the texts show one's own row, using the rank_self_name string. It then moves on to switching columns and counting the backend posts. Nothing checks geometry, so a header and a row whose cells are spaced differently would still pass. I want to pin down that, for each of the five columns, the horizontal centre of the header view matches the horizontal centre of the matching cell in a friend's row. The header ids are fl_column_rate, fl_column_chicken, fl_column_kd, fl_column_kills and fl_column_top10rate. The cell ids are tv_rate, tv_chickennum, tv_kd, tv_kills and tv_top10rate.

I compare window positions through getLocationInWindow plus half the width. The header and the rows live in different parents, so positions relative to each parent would not be comparable. A tolerance of 2 pixels leaves room for rounding. I let the app run briefly first so the layout settles. Then I find the RankFriendListFragment among the activity's fragments and take the last visible child of the refreshable ListView inside its PullToRefreshListView. That is probably a friend's row rather than a header or one's own row, though I should confirm that. On failure I pass app.dump() as the message so the view tree is visible. The layout fix itself still needs a look in the row and header XML.